The notice page in the main dialog overrides Fragment lifecycle methods and calls the image loader through short, opaque names such as f0, A0, h and o. Nobody can tell from reading it what runs when, or what the loader calls do. It should use the real framework and library method names, so the fragment is readable, consistent with the other fragments and dialogs, and safe to maintain.

FragPageDlgMainNotice overrides f0 to inflate frag_page_dlg_main_notice with no parent, and A0 to bind views with ButterKnife. A0 returns early when the notice n is null, and otherwise loads attach1 and attach2 into img1 and img2 through imageLoader.h(...).o(...), prefixing "http://" when the address lacks a scheme. From their signatures and the super call, f0 and A0 are clearly onCreateView and onViewCreated, and the loader chain reads as id(view).image(url). I am renaming them to those names and keeping the logic as it is.

I considered leaving the names and only adding comments, but the override names have to match FragBase and the androidx Fragment API. FragOfferPublicSearch and the dialog classes are moving to onCreateView, onViewCreated, onResume and onCreateDialog in the same pass, so doing only part of it would break the build. The behaviour stays the same: the null-inflation caveat, the null guard, and the blank-attachment case that still goes to the else branch and loads "http://" plus an empty or "0" value. A test should check that the notice's text and both images are bound, and that a null notice leaves the views empty.